In the profile edit menu, the "update bonus link" item opens the change-PIN web view, and the "change bonus PIN" item opens the change-card web view. Each item should open its matching screen, so users can actually link a card or change their PIN.

In MenuItemViewHolder, the click handling switches on a menu key string and launches HFiveWebViewActivity with a "webViewType" extra. Right now the "updatebonuslink" branch passes HFiveEnum.CHANGE_PIN, and the "changebonuspin" branch passes HFiveEnum.CHANGE_CARD. The two values are crossed, so each menu item lands on the other's flow. The fix is to swap them so that "updatebonuslink" sends CHANGE_CARD and "changebonuspin" sends CHANGE_PIN.

I'm keeping the swap inside these two branches. Renaming the menu keys or remapping the enum inside the web view would also move behaviour for any other caller that relies on those values. The other branches of the switch, such as "shellgocard", stay as they are. Whatever reads the extra in HFiveWebViewActivity probably already handles both values correctly, but I still need to confirm that. A test should tap each of the two items and check that the launched intent's "webViewType" extra is the matching enum value.